The frame callback in Camera2Device refers to the frame data type as the nested FrameCallback.FrameData. Other code now uses the top-level FrameCallback$FrameData type. This callback should use that same type, so that frames flow through one consistent type from the device to the frame callback manager.

Camera2Device$2 implements FrameCallback. Its onFrameAvailable takes a SharedReference of something extending FrameCallback.FrameData and passes it straight to device.frameCallbackManager.onFrameAvailable. The frame data type is now referenced as the separately importable FrameCallback$FrameData in the other FrameCallback implementations, in FbZenratorImageSource and in the new InputPreviewEvent. This class is one of the remaining places still written against the nested form. I import FrameCallback$FrameData and change the parameter's bound to match. The forwarding body stays as it is. Keeping the `? extends` wildcard matters, because callers pass references to concrete frame types such as FrameDataImpl.

The FrameCallback import stays, since the class still implements that interface. What I still need to check is that FrameCallback's own onFrameAvailable declaration and frameCallbackManager.onFrameAvailable both accept the new type. If either does not, this override no longer matches the interface, or the forwarding call fails to compile. A compile of the whole project is the real test. Beyond that, a simple check is that a frame passed in reaches the manager unchanged.